The group-card screen launches its two edit screens, group settings and group apps, with bare request codes 103 and 104. The activity that receives the results has to match those same bare numbers, so the two sides can drift apart without anyone noticing. The request codes should be defined once and shared by both places. While touching this code, small clutter should go too: redundant casts in the card comparator and temporary variables that are only returned.

In onGroupEdit and onGroupAppsEdit, GroupCardsFragment calls getActivity().startActivityForResult with the literal codes 103 and 104. As the existing comment notes, the result comes back in the activity's onActivityResult, not in this fragment, so whatever branches on these codes lives elsewhere, probably in Main, and has to repeat the same numbers. I'll use Main.RETURN_FROM_EDIT_GROUP and Main.RETURN_FROM_EDIT_GROUP_APPS. Main's onActivityResult probably needs to switch on these constants in place of the literals, and that still needs a look. The constants must keep the values 103 and 104, or at least stay distinct and match what the handler expects. The comment should then talk about "the two request codes" and not spell out the numbers, so it can't go stale.

The comparator in refresh casts both Cards to GroupCard only to call toString(). Since toString() is defined on Object, the casts add nothing, and the ordering by case-insensitive name stays the same. Dropping them also removes a ClassCastException risk if a non-GroupCard card is ever added. newInstance can return the new fragment directly. There is no behavior change to test beyond checking that editing a group and editing its apps still each trigger the correct handling in the activity, and that cards still sort by name regardless of case.